The login screen's in-app update check (and the same check in the main and settings screens) calls the Pgyer update SDK through short, unclear names like `com.d.f.a.a` and `com.d.f.b`. That makes the code hard to read and fragile to build against the SDK. The check should use the SDK's documented public API for registering, update callbacks, starting the download and unregistering, and behave exactly as it does now.

In `pgyUpdateListener`, the fragment sets `isPgy` and registers a listener through `com.d.f.a.a(activity, provider_file, listener)`. `a(String)` receives the update JSON, and `a()` handles the no-update case. The download starts via `com.d.f.b.a(activity, url)`, and `onDestroy` calls the no-argument `com.d.f.a.a()` when `isPgy` is true. None of these names say what they do. The overloads share one name, so the callbacks can only be told apart by signature. I map them to the SDK's public names by role. `a(String)` parses `data`/`downloadURL`, so it becomes `onUpdateAvailable`. `a()` is where the settings screen toasts "已经是最新版本", so it becomes `onNoUpdateAvailable`. The calls become `PgyUpdateManager.register`/`unregister` and `UpdateManagerListener.startDownloadTask`.

I keep the fully qualified style the code already uses rather than adding imports, which keeps the edit narrow. The same substitution is needed in `MainFragment` and `SettingFragment`, and other callers probably exist and need a look. The project's SDK dependency must actually expose these names; that still needs checking. The dialog logic, JSON parsing and `isPgy` guard stay as they are. A test should confirm the build compiles, the available and no-update callbacks fire on the right paths, and unregister runs only after a register.